The login history cache crashes with a NullPointerException when a stored entry has no phone number or no user ID. Saving or updating a history entry should skip such missing fields when looking for a matching entry, so that these users don't break login.

In LoginHistoryCache there are two places that loop over the stored histories to find one matching the incoming loginHistory. Each takes phone and uid from the stored entry and calls phone.equals(...) or uid.equals(...) directly. If a stored entry was saved with a null phone, probably from a login without one, the call throws before the user ID is even compared, and a stored null user ID throws whenever the phone does not match. A single bad entry then breaks every later lookup that reaches it without an earlier match. My fix is to guard each side with a null check, so a null field simply fails to match and the other field still gets a chance.

I considered flipping the call to loginHistory.getPhone().equals(phone), or using a null-tolerant equals. Either would move the failure onto the incoming object, or would let two null phones count as a match and merge unrelated entries. Guarding the stored value keeps null from matching anything. Both loops get the same condition. A test should store entries with a null phone and with a null uid, then check that no exception is thrown and that matching still works through the other field.